In the adaptive tracker state machine, each concrete state reports which tracking state it is by overriding an abstract getter function on the base state class. That state never changes for a given class, so a method is awkward. It forces call-site noise and reads poorly from Kotlin. Each state should expose its tracking state as a plain read-only property. Logging, the live-info pairs and the measurement-method code must behave exactly as before.

The base class AbstractAdaptiveTrackerState declares an abstract getTrackingState() that subclasses implement. Inside the base class it is used in four places. onLocationUpdateReceived uses it to fill a null measurementMethod. enter and exit use it to build the newStateEnteredPair and oldStateEnteredPair values inside launch blocks. toString returns the state's id. Each state's tracking state is a constant tied to its class, so an abstract val fits better than a function. A subclass such as Low can then declare trackingState = TrackingState.LOW once and use trackingState.id directly in its Timber messages.

Making it a val is also idiomatic for Kotlin callers. I keep every usage semantically identical: the null-coalescing on measurementMethod stays, the asynchronous writes stay, and so does the duration fallback of 0 when entered is null. Every subclass that overrode getTrackingState() has to switch to overriding the property. External callers of the old getter probably need updating too, and I still need to check them. I'm touching related spots at the same time: HighPlus assigns entered directly now that it is a public var, and the factory's Stopped construction uses the parameter name stateFactory. For tests, I want to check that toString returns trackingState.id for each state, that a location with a preset measurementMethod keeps it while a null one gets trackingState.toMeasurementCode(), and that the entered and exited pairs carry the right TrackingState.